The account test steps can only reach the sign-in screen by going all the way into the e-mail form. A test that checks the social providers (Facebook, Twitter) needs the sign-in screen as it first opens, with its provider buttons, and today it has no shared step for that. I want a step that stops at the sign-in screen, while signing in and signing up by e-mail keep working as they do now.

Today `openSignIn` taps the button returned by `more()`, then asserts that `sign_in_button` reads the "sign in" string, takes the `SocialAuthorizationFragment` from the top of `dialogRouter`, and taps "Continue with Email" on it. The provider screen is only passed through on the way. `openSignUp` and `signIn` both build on it and need the e-mail form. The social test has to stop before that tap. So I split the step: `openSignIn` opens the sign-in screen and returns the fragment, and a second step calls it and then taps the e-mail option. `openSignUp` and `signIn` move to the e-mail step, so they keep exactly the path they have now. Adding a flag to one method would also work, but two named steps read better in tests. I also reorder the check. The label is asserted on the button `more()` returns, before it is tapped, so the assertion covers the button the test is about to press. The current code checks the label only after the tap. The return type stays `SocialAuthorizationFragment` for both steps.

The social sign-in test should use the new `openSignIn` and tap the providers by their labels through `AppStart.tap`. That pins down that the returned fragment still shows its provider buttons. I'll also replace the manual `performClick` plus `idle` pairs in the other tests with `AppStart.tap`, for consistency. The e-mail sign-in and sign-up tests should pass unchanged.